The play-speed dialog controller no longer compiles against the current player-view and dialog APIs. It still calls member names that have since been renamed: the custom-mode listener setter, the panel detach hook, the cancel-button default style and the theme getter. The controller should build again and keep its behaviour: the cancel row hides in custom mode, cleanup runs on dismiss, the button is styled, and the background follows the theme.

Right now the controller wires the play-speed view with `setOnCustomModeChanged { ... }`. The lambda hides the cancel button's parent row in custom mode and restores it otherwise. On dismiss it calls `onPanelHidden()` and then `onPanelDetached()` before nulling the view and dialog. It styles the no-button with `setDefaultStyle()`, and on theme change it builds the background from `ResourceUtil.getThemeColor()`. The surrounding APIs have moved. The sibling `MiniMoreDialogController` now uses `onPanelDismissed()` and `applyNeutralStyle()` for the same steps, so I'm matching those names here to keep both dialogs consistent. The custom-mode hook is now a property that takes a `Callback2`, so I assign `onCustomModeChanged = Callback2 { isCustomMode -> ... }` and import `functional.Callback2`. I don't keep a setter-style wrapper, because the view's API is now the property. The theme value passed to `ThemeBackgrounds.createBackground` comes from `getThemeType()`. That is probably what the function expects as its first argument, but I still need to confirm its parameter type.

The lambda body, the order of dismiss cleanup (hidden, then dismissed, then clearing references), and the panel-colour background on the cancel button all stay as they are. A test should check that toggling custom mode hides and shows the cancel row, and that dismissing calls hidden before dismissed exactly once and clears the view and dialog.